The video player has several small playback bugs. When the last item in a movie list finishes and "Play Next" is chosen, the app tries to read past the end of the list. Series episodes resume only when the movie resume value is set, not the series one. Saving a watched episode can crash when there is no player. Pressing Right on the brightness overlay can push its alpha below zero. A player that playVideo has already set up can also get a second state listener. Playback, resuming and brightness should behave correctly in all of these cases.

I have five unrelated faults in VideoPlayActivity to fix. Each one is small, but together they cause crashes and odd playback behaviour. I want to handle each one narrowly and leave the surrounding flow alone.

First, the listener near the end of the setup method. The existing comment says the Player.EventListener goes on whatever simpleExoPlayer holds at that point, and that playVideo may already have replaced that player. If playVideo attached its own listener, registering this one as well probably makes state changes fire twice. That could mean double seeks or double "play next" handling. I will still register when MyApp.exoplayer_on is set, but only if playerView.getPlayer() is not already simpleExoPlayer. I use that identity check as a sign that playVideo attached the player. I need to confirm playVideo really does set playerView's player and add a listener. If it sets the player but adds no listener, this check would leave the player with no listener at all.

Second, the series resume branch checks resume_pos but then seeks to series_resume_pos. So a series episode resumes only when the unrelated movie position happens to be non-zero. It should test series_resume_pos, the same value it seeks to.

Third, the "Play Next" loops in two places run i up to MyApp.movieModels.size() and then read get(i + 1). When selected_pos is the last index, that read goes out of bounds. Stopping the loop at size() - 1 means the last item matches nothing, so nothing starts. That fits the existing comment that nothing starts when selected_pos is outside the list. An empty list gives a bound of -1, which is harmless because the loop body never runs. I fix both copies the same way. A shared helper would be tidier, but I am keeping the change small.

Fourth, the watched-episode save calls simpleExoPlayer.getCurrentPosition() in both branches. That path can probably run after the player has been released and set to null. I guard both calls and store 0 when there is no player. An episode recorded at 0 is better than a crash on exit.

Fifth, the Right key lowers op by 2.55 per press while op > 0. Starting from a value just above zero, the result can go negative, and (int) op is then passed to brightness_img.setAlpha. Clamping with Math.max at 0 keeps the value in range. The Left direction probably needs the same clamp at 255. I should check that branch, but I am not changing it here.

Tests should pin down these cases. "Play Next" on the last movie should not throw and should leave selected_pos unchanged. A series with a non-zero series_resume_pos and a zero resume_pos should seek. Saving an episode with a null player should store time 0. Repeated Right presses should stop at alpha 0. A player started by playVideo should get exactly one state callback per transition.